Several UI tests depend on a network-layer class to make the pages' server answers arrive inside the test. A late answer, such as the home asking again for its offers after a logout, can show the new-user popup on a stopped screen and spill into later tests. Each test should wait for all outstanding server answers before it cleans up.

Today MainActivityTest's nextProcessStartsWithoutConsent, HomeFragmentTest's tearDown and the finally block in ScanActivityTest each call PendingAnswers.take() from com.core.network before dismissing dialogs, stopping the screen or leaving the process-wide EventBus. The comments give the reason. An answer delivered later would let the home show its new-user popup where it does not belong, and PopupController would then keep later pages' popups away. I am replacing that call with ServerAnswers.awaitAll() and dropping the PendingAnswers import. No new import appears in these files, so ServerAnswers probably sits in the tests' own package. I still need to confirm that.

The name awaitAll states the contract: block until every outstanding answer is delivered. One case it has to cover is an answer that triggers a new request, such as a logout prompting the home to ask for offers again. That follow-up answer should also be waited on, and it probably is not if only a snapshot of the queue is drained. The order in each test must not change: wait first, then dismiss dialogs and pause, stop or destroy. Any other callers of PendingAnswers need the same swap. A test should show that after awaitAll returns, no further answer reaches a page and no new-user popup is shown in a following test.